The shared preferences base class names its typed accessors with an odd trailing "2" (getLong2, putInt2, getString2 and so on). That makes every preferences class harder to read. The accessors should carry the plain names callers expect, with unchanged behaviour, across all the preference stores.

PreferencesStore wraps SharedPreferences with typed getters and putters that carry a "2" suffix. Each getter returns the default when the key is absent. Each putter opens its own editor and commits synchronously. In TrendPreferences, getDate/setDate and getMyfragDate/setMyfragDate call getLong2 and putLong2 through the instance field. Why the suffix exists is unclear, and nothing in these methods seems to need it. I'm renaming the base methods to getString, getInt, getLong, getBoolean, putString, putInt, putLong and putBoolean. The bodies stay the same, including the new Date().getTime() default, which still makes an unset date read as the current time.

The rename touches every subclass: TrendPreferences, RefreshTimePreferences, UrlPreferences and MessagePreferences. One comment in MessagePreferences mentions getInt2 and needs updating too. Other callers across the project still need a search. The new names must not collide with existing methods in any subclass. A test should store and read back a long for each key and check that absent keys return the defaults.